The Leitner review introduction's permission bottom sheet shows nothing. Its content is given the sheet's dismiss action but never uses it, so once the sheet is open there is no way to close it from inside. The sheet should show a close button, labelled with the app's "close" string, that dismisses it and gives the screen back its enabled controls.

The invoke method of d_2 only handles kind 3 today. That kind measures the measurable with the given constraints and lays it out at its own size. Every other kind, including kind 2 (the permission sheet's content), falls through and returns Unit. So the sheet receives onDismiss and emits nothing. The class comment even says the screen gives it nothing else to show. The simplest fix, in keeping with the comment, is a kind 2 branch that emits a single enabled control wired to onDismiss, with one text child that reads R.string.close through the composer, and then closes the control. The sheet needs no new state because dismissal already belongs to the caller. For kind 2, second is the composer, so the Emit calls and the string lookup both use it. The class comment should also say that the dismiss action is a close button.

The test that opens the sheet should go on to click the control labelled with the close string and wait for the third control to be enabled again. It should then check that the labels are back to "Back", "", "Start", which confirms the sheet is gone and the introduction is usable. The test's name and the class comment should say the sheet closes.